Two problems in the new library view. First, clicking the category menu no longer opens or closes the category list, so users cannot browse by category from this screen. Second, when a sync is started while a download is running and the user answers no to cancelling the download, the main window stays disabled and ignores all input until the app is restarted. The category menu should toggle its list again. Declining the prompt should return the window to a usable state, with the download left running.

The controller attaches its shared mouse handler in setMouseListener and detaches it in removeMouseListener. In the click dispatch it compares the event source against NewLB.getCatmenu() and then toggles menuFlag and calls NewLB.catlistview(). The view side has probably changed, so the visible category menu is now the node returned by getCatmenu_1 and not getCatmenu. That means the handler sits on a node the user never clicks, and the equals check never matches. The fix is to point all three places at getCatmenu_1: the add, the remove and the comparison. They must stay in agreement, or the handler leaks or never fires. I still need to check that the view constructs getCatmenu_1 before setMouseListener runs, and whether getCatmenu is still used anywhere else.

In the sync path, if a download is in progress, a confirmation is shown. On agreement it disposes canceldownload, nulls it and calls syncProcess. The parent border pane from mv.getMainClass().getParentBP() is probably disabled before the prompt so the user cannot click behind it. On the decline path nothing happens at all, so that disable is never undone. The simplest correct fix is an else branch that calls setDisable(false) on the parent pane. Moving the disable elsewhere would be riskier, because syncProcess presumably relies on it, and the accepting branch must keep the pane disabled while sync runs.

For tests: clicking the category menu should flip menuFlag and show the category list, and a second click should hide it. After declining the cancel-download prompt, the parent pane should not be disabled, canceldownload should still be non-null, and syncProcess should not have run. Accepting the prompt should behave as before.